The DA bill breakdown model, and its sibling Realm models for DA config items, TA bills and level configs, implement the Realm proxy interface with one- or two-letter methods such as a(), c(), Qe(), Y5() and l6(). Nobody can tell which column a method touches without reading its body, and the class comments have to translate, for example "getKey and a() both return tsync_id". Each accessor should carry the realmGet$/realmSet$ name of the field it reads or writes, as Realm's proxy convention expects. Stored data and every public getter and setter must behave exactly as they do now.

Right now DABillBreakdownRealm stores tsync_id, id, last_updated, softDeleted, date_created, created_by, item, quantity, rate, expense, remark, photos and complete. Each field is reached only through an overridden proxy method with an unclear short name: a() and b() for tsync_id, c() and d() for id, Qe() and z9() for item, Y5() and S6() for quantity, l6() and Tp() for rate, Rd() and Yn() for expense, y0() and r0() for remark, I() and J() for photos, m() and o() for complete, and so on. The caller-facing methods such as getAmount, getDate, getExpense and setRate only forward to these. Because the names say nothing about their fields, the Javadoc keeps having to explain them, and a wrong pairing would be easy to miss.

I'm giving every overridden accessor the realmGet$<field> or realmSet$<field> name that Realm uses for proxy accessors. Then the proxy interface, the model and any proxy subclass all line up by field name. The other choice would be to keep the short names and add more comments. That is already failing, because the comments are the only thing mapping letters to columns. The methods carry @Override, so the interface declares the same names. Its declarations probably have to be renamed in step, and I still need to check that.

The bodies stay exactly as they are. getItemOrZero and getQuantityOrZero still return 0 for null, so a missing value and a stored 0 still look the same to callers. getTimestamp2 still checks the id for null before unboxing, and returns 0 instead of throwing. The constructor still calls realm$injectObjectContext when the object is a RealmObjectProxy. It then sets photos to null and softDeleted to 0 through the setters rather than the fields, so an overriding proxy sees those initial values. I'll reword the comments that mention J, f, o and a() so they name the new methods.

The odd mappings in the caller-facing layer need care: getDate reads quantity, getAmount and getRate both read rate, getDescription and getExpense both read expense, and getId and getTsyncId both read tsync_id. In the same way, getApproverId in ElreBexLevelConfigRealm reads weight. These mappings may be wrong, but this pass must not alter them. If a rename flipped one, a caller would quietly get another column, so I'll rename each accessor to the field its body touches, not to what its caller-facing name suggests.

The same short letters are reused across DABillConfigItemRealm, TABillRealm and ElreBexLevelConfigRealm. For example, f and g handle softDeleted, k and l handle name, and v and w handle created_by. Those classes have to move to the new names at the same time, or an interface that gets the new names will stop compiling against them. TABillRealm's Javadoc block that maps a()/b() and c()/d() can simply go, since the names now say it. Any remaining callers of the old short names elsewhere in the project still need a search.

A test should build a fresh DABillBreakdownRealm and check three defaults: null photos, a softDeleted of 0, and complete false. It should show that getItemOrZero, getQuantityOrZero and getTimestamp2 return 0 for null values and pass real values through. It should also set each field through its realmSet$ method and read it back through both the realmGet$ method and the caller-facing getter. That pins down the current pairings, including getDate reading quantity, and there should be matching round-trip checks for the sibling models.